The credits presentation mapper no longer lines up with the models around it. The UI entities for a credit row and its insurance hints have been reshaped: fields such as isClosed, paidOffText, paymentSizeText, loanAmount and alreadyPayed as floats, and overdueColorRes. The credit row view and the home-screen loans widget already read those fields. The mapper still fills the old fields and calls older helper forms, so the credits feature does not build. The mapper needs to produce exactly what the row view and the widget consume, so that the loans list shows again.

Today uiMapper builds a CreditUiEntity from a Credit. It fills bankProductId, iconRes from getIconResId(), fullAmount and paidAmount as raw kopeck values, monthPayment, monthPaymentText, isPaidOut, paidOutText, paidOutFactDateText and monthAmountStringColor. createInsuranceUiEntity fills InsuranceUiEntity with insuranceContractNum, iconRes, title, subTitle, isOverdue and nextInsurancePaymentDate. getInsuranceUiEntities filters insurances by reading isOverdued, isSoon and isIncoming as properties. The entities and helpers around the mapper have moved on. CreditItemView reads credit.overdueText, loanAmount, alreadyPayed and overdueColorRes. Its insurance close callback is phrased in terms of contractNum and endDate. The widget test reads isClosed, isArchived, loanAmount, alreadyPayed and paymentSizeText.

The fix is mainly a rename at the construction sites. It is not a change in logic. The credit row becomes id, iconRes, loanAmount, alreadyPayed, overdueText, paymentSizeText, isClosed, paidOffText, factEndDate, isArchived, insurances and overdueColorRes. The insurance hint becomes contractNum, parentProductId, backgroundRes, textTitle, textSubtitle, withOverdue and endDate. The values stay the same: the same getPaymentShortDescription, getPaidOutText, paidOutFactDateText, getOverdueTextColor and formatAsDayMonthYear calls, and the same template string for the payment text. The design-kit extension is now the property iconResId, so I import that name and drop the call. On CreditInsurance, the overdue, soon and incoming checks are now functions, so the filters call isOverdued(), isSoon() and isIncoming(). The hideOverduedCreditInsurances flag and the isHintClosed checks stay exactly as they are.

I could add compatibility aliases to the entities instead, keeping the old names alongside the new ones. That would leave two vocabularies for the same row. The view and the widget have already settled on the new names, so I adapt the single mapper to them rather than widen the entities.

The amounts need care. The entity now takes floats, while Credit still holds kopeck longs, so I convert with toFloat() at the boundary. MoneyUtils keeps formatting from the original long values, so the displayed text loses nothing. Float has limited integer precision, so very large kopeck sums could round. For a progress bar that is probably harmless. The test values, 300 000 ₽ lent and 120 000 ₽ repaid, are exact in float. The CLOSED status still drives isClosed, paidOffText and the last word of paymentSizeText. I also update the KDoc on uiMapper, which names isPaidOut, paidOutText and monthPaymentText, to the new field names.

Anything else in the module that still calls getIconResId() or reads the old insurance properties probably needs the same adjustment. That is worth a search. The row view already binds to the new names.

A test should load credits through FetchCreditsInteractor and GetCreditsLiveInteractor and map them with a MockResourceReader. It should pin down the following: titles in order; isClosed and isArchived as false for the open loan and true for the closed one; loanAmount and alreadyPayed as the float kopeck values; paymentSizeText ending in the "repaid" last word for the open loan and ending in a space for the closed one.